On the settings screen, the theme controls fall out of sync. If black-and-white mode is on and the user taps the blue, red or gold swatch, the new theme is applied but the black-and-white switch still reads as on. Turning black-and-white mode off and falling back to blue also leaves the blue swatch looking inactive. The switch and the swatch icons should always show the theme that is really in effect.

Each colour swatch handler (blueThemeImg, redThemeImg, goldThemeImg) does the same steps. It updates the icons and the stored flags, saves via appPrefrence.setAccessibility, reapplies the language and publishes RxEvent.updateTheme with its colour. None of them touch blackWhiteModehSwitch, so the switch keeps showing black-and-white as checked after a colour has replaced it. Separately, the branch that handles black-and-white being turned off and reverts to blue publishes the "blue" theme. It also sets gold to its plain icon, but then sets blue to the plain ic_ico_color_blue instead of the active variant. So no swatch looks selected, although blue is now the theme.

The fix is to set blackWhiteModehSwitch.isChecked = false at the end of each swatch handler, and to use ic_ico_color_blue_active in that fallback branch. One thing needs checking. Unchecking the switch by code may fire its own checked-change listener, which would re-enter the "turn off black-and-white" path and could publish "blue" over a red or gold choice. I need to confirm how that listener is wired, whether it reacts only when the new state differs and what it does on false, and guard it if needed. A test should check that tapping any swatch while black-and-white is on leaves the switch unchecked and keeps the chosen colour, and that turning black-and-white off shows blue as active.